The contact list adapter posts several kinds of list updates to run later: a refresh of the contact rows after 0, 1 or 2 header rows (when contacts, presence or the filter change), and an insert, remove or change of the first row. A separate runnable type, ContactListActionRunnable, needs to trigger exactly these updates on a given adapter. Each update should be reachable by name, with the presence and filter reasons kept distinct, so posted work stays explicit and consistent.

The adapter's header can be zero, one or two rows, and the contact rows follow it. A contact-list, presence or filter change means every row from the first contact row to the end must rebind. The first row can also appear, disappear or change by itself. ContactListActionRunnable has to fire one of these updates against an adapter it is handed, and it needs stable entry points that take the adapter as an argument instead of a closure over the instance.

I am adding package-private static methods on ContactListAdapter, one per update. The three base range methods call notifyItemRangeChanged starting at 0, 1 or 2, with a count of getItemCount() minus that start. The presence and filter variants delegate to the matching base method. Keeping them as separately named entry points costs nothing and lets the runnable's call sites say why the refresh happens. The first-row methods wrap notifyItemInserted(0), notifyItemRemoved(0) and notifyItemChanged(0). Static methods keep the runnable free of any hidden reference to the adapter. Since the count is read when the method runs, it reflects the adapter's state at that moment, not at posting time.

One edge case needs a look: if the item count is ever below the header offset, the count goes negative, so the callers should only pick a variant that matches the current header rows. ContactListActionRunnable still has to map its actions onto these methods. A test should register an AdapterDataObserver and check that each method reports the expected start position and count, or the expected single position for the first-row methods.